Every sync class (Fopagosy, Articusy, Motivosy and others) builds a brand-new Volley request queue each time it fetches data. Over repeated syncs this piles up queues and their threads. Separately, an empty server response crashes the listener during parsing. Both problems need fixing.

In Fopagosy, each call does Volley.newRequestQueue(contx). That starts a fresh queue with its own dispatcher threads, and it is never stopped. The same pattern appears in every sync class. I want one shared queue. Creating it in each caller invites the same leak, so the natural home is a single helper in Varia, which these classes already import. I'll call it colaz(contx). It should probably hold the queue lazily and build it from the application context so no Activity is retained, though I still need to confirm that. Once every class uses it, the Volley import can go from every sync class.

The listener also builds JSONObject(response) before checking !response.isNullOrEmpty(). An empty body therefore throws before the guard can take effect. Moving the parse inside the guard fixes that. Tests should cover two things: repeated calls to colaz return the same queue, and an empty response leaves pms true without throwing.